The bundled callbacks, such as the one that handles a loaded page of regions, implement a single-method interface with an unclear name. The failure marker and the mutable holders they share also have unclear names. This makes the callbacks hard to read and hard to pass to code that expects the standard zero-argument Kotlin function. The callbacks should use the standard Kotlin function, result-failure and reference-holder types throughout, and keep exactly the same behaviour. That includes showing the retry message when the next page fails to load.

Today VpnCallable implements H2.a_2 and does its work in a(). kind selects which of three bundled jobs runs. In the branch shown, the callback returns unit if the dialog is no longer showing. Otherwise it clears the activation flag through I2.n_2.e and checks whether the result is a t2.e_2. If it is not, it stores the result as an AndroidInvoicePage in an I2.r_2 holder. If it is, it shows the localized "next page didn't load" message. None of these names say what they are. They behave like a zero-argument function, a Result failure, and boolean and object refs, so I am moving to Function0/invoke(), Result.Failure, Ref.BooleanRef and Ref.ObjectRef. Making only VpnCallable readable would not work, because the holders cross class boundaries.

AccountSwitchTask builds VpnCallable and passes in the same holder objects it received. Its constructor signature and casts therefore have to switch to the Ref types together with this change. The same goes for SessionLoadTask, ActivityActionTask2, and probably other callers. If one side keeps the old types, the cast fails at runtime. The unit value still comes from t2.j_2.a but is now typed as Unit, so I still need to confirm that this assignment compiles.

The riskiest point is the failure check. Failures are produced by J0.u.g(th) and MessagingHelpers.toFailure. Those still need a look to confirm they produce Result.Failure instances. If they do not, every failure would go down the success path and fail the AndroidInvoicePage cast. Tests should cover four cases: a failed result keeps the current page and shows the retry message, a successful result updates pageRef.element, activation.element ends up false, and a dismissed dialog returns unit with nothing changed.